The category screen's fragment is hard to maintain because almost everything it touches has unclear short names: the component interface, the context wrapper, the component manager, the view model factory, and even the lifecycle overrides (A, G, z, o, e, c). Nobody can tell which lifecycle callbacks or dependency-injection hooks are being overridden. The Activity attach path also sets a field directly instead of going through its parent. The fragment should read in the real framework and library terms, with unchanged injection and context behaviour, so that it matches the other screens being brought into line with it.

Right now CategoryFragment extends BaseFragment and implements b_2. It keeps an h_2 as componentContext and a volatile f_2 as componentManager. Its methods are A(Context), G(Bundle), z(Activity), o(), e() and c(). Reading the bodies, these are the fragment's attach-with-Context callback, the layout-inflater hook, the attach-with-Activity callback, getContext, the default view-model factory and the generated-component accessor. The supporting calls (i2.f_2.y, a.a_2.t, q.a, f2.a_2.L, K5.b_2.k) are also unclear. From what they do, they are probably lazy creation, view-model lazy lookup, Kotlin class lookup, the get-context-fix flag check and a state precondition. My plan is to give each one the name of what it really is: GeneratedComponentManager, ContextWrapper, FragmentComponentManager, Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, DbUtil.viewModelLazy, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The overrides become onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent.

Almost all of this is renaming, and the logic has to stay the same. Injection still runs at most once per instance behind the injected flag, through a cast of generatedComponent() to CategoryComponent. The double-checked creation of the component manager under componentManagerLock stays as it is. getContext() still returns null when there is no base context and disableGetContextFix is false. The inflater is still cloned into a wrapper around this fragment. The only difference is that the wrapper now comes from FragmentComponentManager.createContextWrapper and not from a direct constructor call. I am relying on that factory giving the same wrapper the constructor did, and I should check this against the library.

There is one change in behaviour, in the Activity attach override. Today z(Activity) writes Y_3 = true and never calls up the chain. That field is probably the framework's "super was called" marker, so the override imitates the parent instead of running it. I would call super.onAttach(activity) so that whatever the parent does actually happens. I could keep the direct field write under a clearer name, but that leaves the override depending on a private detail of its parent. The reattach check stays the same. It passes when componentContext is null or when the wrapper's activity is the same one. Any other activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Edge cases: both onAttach overloads can reach the injection block, and the injected flag must still keep it to one run. initializeComponentContext still builds the wrapper only once, so a later change of base context does not replace it. The comments in the class still mention A, z and h_2. These need a look, or they will contradict the new names.

The same renaming has to happen in GameFragment, HowToPlayFragment and the stage fragment. Each has the same pattern of component manager, context wrapper and attach overrides, plus items of its own. GameFragment's navArgs becomes NavArgsLazy. HowToPlayFragment's uninitialized-property failure becomes Intrinsics.throwUninitializedPropertyAccessException. Every class that now imports these dagger, kotlin and androidx names must resolve them, including BaseFragment's bindView signature taking ViewDataBinding. I also need to check that BaseFragment's own overrides match the renamed super calls.

A test should pin down the following. Injection happens once when the fragment is attached with a Context and then an Activity. getContext() is null before attach and non-null after. A second attach with a different activity throws with the exact message above. The inflater returned from onGetLayoutInflater carries the fragment wrapper. The category view model resolves through the Hilt factory from getDefaultViewModelProviderFactory.